The TV listings do not show which shows a connected replay unit is going to record, has already recorded, or cannot record. Recomputing the marks currently fails, because marking from a unit's guide throws an UnsupportedOperationException. Users need the listings grid and the show information panel to reflect each unit's recording state. That means the airing being recorded, other airings of the same episode, episodes already recorded, and airings that clash because a unit records only one show at a time. Without this they cannot tell what is scheduled, and they cannot spot conflicts before scheduling.

Today `recompute()` walks every device, finds its client and, probably with that client's guide, calls `markFromUnitGuide`, which only throws. Nothing clears old marks either, so even once marking works, a show unscheduled on the unit would keep its highlight across recomputes. So I first clear the marks on every show of every channel in the listings guide, under the guide's monitor, before looping over devices. Marks from several units then build up within one pass but never carry over between passes.

For marking I sort each show in the unit's guide by whether it has ended. Its end is `getStartTime()` plus `getDuration()` minutes, and the duration is converted to milliseconds as a long so it cannot overflow. If that end is still after now, the show is upcoming. I scan every listed show whose title matches. The matching airing is RECORDING, tagged with the device. It must have the same start time in milliseconds, and the same station, where a `getTvChannel()` of 0 means any station. Any other airing with the same title and episode becomes OTHER_TIME. If the unit's show has already ended, every listed airing of that title and episode is RECORDED. I compare by title first, then episode, because the renderer and info panel key their colours and text off these flags, and a title match alone would flag unrelated episodes.

Conflicts need a second pass, because overlap is a property of pairs of upcoming recordings, not of a single one. While scanning I keep the upcoming unit shows and, in parallel, the listed airings each one marked RECORDING. Then I check every pair with the half-open interval test: each starts before the other ends. Both pairs' airings get CONFLICT. I mark the listed airings rather than the unit's records because only listed shows carry marks. Shows the unit records that are not in the listings simply cause no highlight. A pair that merely touches end to start does not conflict, which fits back-to-back recordings.

I could instead detect conflicts while scanning, by checking each new show against earlier ones. But that would need the airings list ready anyway, and keeping the two parallel vectors separates the two steps more clearly. The whole method holds the guide's lock, like the clearing, so a guide reload cannot swap the channel arrays mid-pass.

Edge cases are worth noting. A RECORDING airing can also carry CONFLICT, and the renderer checks CONFLICT first, so conflicts win visually. An airing of an ended show whose title matches but whose episode differs stays unmarked. If several unit shows share a title, each may mark the same airing, which is harmless because the marks are flags. The "now" value is taken once per call, so a show ending during the pass is classified consistently.

Tests should pin down several things. Marks clear on recompute. RECORDING requires an exact start and a matching or zero station. OTHER_TIME and RECORDED respect the episode. Two overlapping upcoming recordings flag both airings as CONFLICT, while adjacent ones do not. The device passed to `mark` should be what `getRecorder()` returns, since the grid colours RECORDING airings by that unit's highlight colour.